LegacyShortcutProvider still uses unreadable short names: a map of `awa` values and a call to `avk.aux(context).aux(4, items)`. Give these calls meaningful names, as the other providers are getting, so the code says what it does.

Today LegacyShortcutProvider reads all LegacyShortcutItem rows on the io scheduler. It builds a HashMap keyed by getUniqueIdentifier(), so a later row with the same identifier overwrites an earlier one. It then calls `avk.aux(context).aux(4, items)`. Those names say nothing. In other providers the same pattern means getting the item repository singleton and replacing every item of one type in a single step. So I retype the map as HashMap<String, LauncherItem> and call ItemRepository.getInstance(context).replaceItemsOfType(4, items). Behaviour should not change.

I keep the literal type code 4 rather than adding a constant. ContactsProvider passes 2 and AppListProvider passes 0 the same way, and a constant would be a separate, wider change. An empty query still replaces type 4 with an empty map. LegacyShortcutItem has to be assignable to LauncherItem; I need to check that. A test should assert that type 4 is replaced with the rows keyed by identifier, and that other item types are left alone.